A date control with a fixed `datesrc` does not show that date. The engine actions test app shows "2026-12-16" for its date rather than the source date. A control given a source date should display it, so screens built around a known date show correctly.

Today the parser's `datesrc` branch stores the date with `AttributeReader.readDate`, but it leaves the time zone mode alone. Only mode 2 gets an action, an empty literal. So the stored date probably never reaches the displayed text. The engine actions test currently expects "2026-12-16", which is probably not the source date of the date control in that app. I am fixing this in the parser. A plain `datesrc` sets mode 1, and the parser then builds an `ActionLiteral` that holds the date formatted in the RFC pattern, since that is the form mode 1 reads. The special value `TIMESERVER` sets mode 2 instead, so a time server can supply the value.

For this test, only the expectation changes: the date text should become "2024-02-29". The other texts, the browser URL and the pager check stay as they are. Formatting uses `Locale.US` so the day and month names parse back on any device locale. What the test should pin down is that the control shows its source date and not some other date.